The view-binding class for the human-detection alert settings screen still depends on a separate `binding` package for its view lookups and click listeners. That puts it out of step with its own `Unbinder` interface, which comes from ButterKnife. Sibling screens are being moved onto ButterKnife's runtime helpers, and this screen should be moved the same way, so that every generated binding depends on a single library. The screen's behaviour must not change: the same fields are bound, the same views respond to clicks, every click reaches `onClick`, and required views still fail loudly when they are missing.

Today the constructor of `AlertSettingHumanActivity_ViewBinding` does all of its work through `binding.ViewFinder` and `binding.ViewClickListener`. `findRequiredViewAsType` fills fields that have no listener: the title bar, the two period text views, the start and end time views, the four wheel pickers and `rLayoutSelectTime`. Every clickable view follows the same pattern. `findRequiredView` returns a plain View, `castView` casts it into the typed field, and the same reference is stored in a `view…` member. It then gets an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so it depends on two binding runtimes at once.

That split is the problem. The other binding classes each reach their helpers under a different name. One uses `binding.ViewFinder`, one uses `viewbinding.ViewFinder`, and one uses classes named `b2.c_2` and `b2.b_2` whose names tell you nothing. The timed-unlock screen even calls a `findView`/`findViewAsType` pair instead of the required variants. Every one of them is being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should land on the same pair, so the project carries one helper set that matches the `Unbinder` it already implements.

The fix that stays closest to the current code is to swap the two imports and the qualifiers and change nothing else. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description string, then class. `DebouncingOnClickListener` is overridden through `doClick(View)`, the same hook the anonymous listeners already use. So every call site keeps its shape and its description strings, and the field, the stored view and the click source stay the same object. Another route would be to add a small adapter in the old `binding` package that forwards to ButterKnife. I am not doing that, because it keeps the extra package the change is meant to remove. Whether that package is still needed once all bindings move still needs a look.

The one behavioural difference to be aware of is in the listener. `DebouncingOnClickListener` probably drops a second click that arrives shortly after the first, possibly across all views. That matters here, because the checkbox and its surrounding layout for each level (low, medium, high, all day, other time) both call `onClick`. The same goes for `tvTimeConfirm` followed by `rLayoutSelectTimeParent`. A fast tap sequence across those views might now be swallowed, so I want to confirm that `onClick` does not rely on receiving rapid back-to-back events. The four wheel pickers and the inner `rLayoutSelectTime` still get no listener. The parent still receives any tap that the inner layout does not handle.

Beyond this file, the remaining bindings that are not yet converted need the same treatment, and the `unbind()` bodies should be checked. The comments say they clear each stored view with `setOnClickListener(null)`, which should keep working, because only the listener type changes. After the conversion, nothing should import the `binding` or `viewbinding` helpers any more. The build should then also carry the ButterKnife runtime artifact that provides the `internal` classes, if it does not already.

A test should inflate the layout, bind it, and assert four things. Every field is non-null and of the declared type. Each clickable view is the same instance as its field and calls `target.onClick` with itself. After `unbind()`, clicking no longer reaches the target. A layout missing one required id should also make the binding throw with a message containing that field's description. A test that fires two clicks close together would capture the debouncing, so any change in that timing does not go unnoticed.